When a player throws the Shattered Eclipse, the projectile exists only on the server. It flies the right way there, but the client never receives it, so nobody sees the thrown item in flight. The thrown projectile should reach the client with the same motion it has on the server, and it should draw as the thrown item itself. Without this, the weapon looks broken in multiplayer and in single player alike. The existing test that asserts server-only behaviour should instead check that the projectile arrives on the client.

Today the Shattered Eclipse test, named as checking the shot goes the way the player looks "only on the server", places a ServerPlayer at x 6000.5, uses the item, and checks four things. There is one ShatteredEclipseEntity, its motion lines up with the look vector (dot over speed above 0.99), it carries the SHATTERED_ECLIPSE item, and the stack's damage value is 1. Then it builds a separate ClientLevel and checks client-side use there. Nothing checks that the server's entity ever shows up in the client world. That is the real gap: the projectile is probably never sent to the client, or arrives with no usable renderer.

I want the test to have the client join the server's level through Minecraft.m_91087_().joinLevel(level) before the throw. Then I look for entities near x 6000 in Minecraft.m_91087_().f_91073_. There should be exactly one ShatteredEclipseEntity, and its m_20184_ should equal the server-side motion exactly, not only point the same way. A projectile that shows up but sits still, or drifts, would pass a looser check. I also want to confirm that the renderer registered for SHATTERED_ECLIPSE in EntityRenderers.m_174049_ is a ThrownItemRenderer. Seeing the entity is not enough if it draws as nothing or as a placeholder.

The matching production changes live elsewhere. The entity probably needs a proper spawn packet or client factory, and the client setup needs to register ThrownItemRenderer for this entity type. I still need to look at how the entity class and the renderer registration are wired. The later ClientLevel part of the test stays as it is, using its own player at 7000 so it does not mix with the entity at 6000. The test name changes to match what it now pins down.